The player code for casting and live detection is full of bare numbers. The cast view's fixed id is a large negative literal written out in two places. Live type is checked with 1 or 0, the screen type with 1, and layout sizes with -1, -1. Nothing tells a reader what these values mean, and a typo in one copy of the id would quietly break removal of the old cast view. The numbers should read as named, shared meanings, and the player's behavior must stay exactly the same.

Right now the cast player builds a VideoCastView inside a posted runnable in two places. Each time it first looks up any old cast view with findViewById(-1619560585), detaches it, then tags the new view with the same literal through setId. The two uses in each block have to match exactly, and the two blocks have to match each other; that is the only thing tying them together. The same class also decides isLive by comparing getLiveType() to 1. It decides the back-arrow visibility by comparing mOrientationUtils.getScreenType() to 1, and it reparents the cast view with ViewGroup.LayoutParams(-1, -1). The comments even explain the numbers ("match_parent (-1, -1) size"), which shows the code is not saying it for itself.

The cause is plain: these are framework or domain constants written as their raw values. For the layout params and the screen type, Android already has names. MATCH_PARENT is -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which is what getScreenType hands back for portrait. Using those changes nothing at runtime. For the cast view id, the sensible home is a constant on VideoCastView itself, since the view owns the idea of its fixed id. Putting it in this player class alone would leave any other code that finds the cast view by id with its own copy. For live type, the sibling players already compare against 1 and 0 the same way, so the meaning belongs on VideoModel, with a live value and a not-live value. The ad type value of 1 also belongs there, next to live type.

I also considered an enum for live type. But getLiveType() is compared as a number everywhere and is passed straight into setPlayerInfo in the floating player. An enum would ripple into the model, its serialization and every caller. Nested int constants keep the data as it is and only give the values names. I still need to confirm that the VideoModel constants are ints equal to exactly 1 and 0, that the ad type constant is 1, and that VideoCastView's constant is exactly -1619560585. Otherwise the lookup of an old view would silently miss, or the live checks would flip.

While I am in the cast block I will rename takingView to oldCastView, since it is the previous cast view being cleared out. I will also update the layout comment so it no longer spells out the numbers. The null guard in the second block stays as it is: when getCurrPlayVideoInfo() is null, isLive keeps its default. The RelativeLayout cast on the surface container's parent also stays, with its warning comment.

The same cleanup has to reach the other players so the codebase speaks with one voice. The frame player's speed-switch hiding, the ad player's progress and speed visibility and its ad-type check, CBNMainPlayer's float-window handoff and ad model creation, and FloatPlayerView's speed and resume logic all use bare numbers for live type or mType. The ad player's transparent bottom bar can use Color.TRANSPARENT. The frame player's mirror field, mTransformSize, is really a mirror mode, so I will rename it to mMirrorMode. I will drop redundant casts, such as the File cast on null and the View cast on findViewById, while I am there.

A test should pin down that the new constants equal the old literals, so the refactor is proven to change no behavior. For casting, it should start a cast twice and check that only one view with the cast id stays in the parent. It should also check that a model with live type 1 gives isLive true and one with type 0 gives false, and that the portrait, non-fullscreen case still hides the return arrow.